The private keys that X25519Support.generatePrivateKey returns are not clamped the way RFC 7748 describes: the low three bits of the first byte and the top two bits of the last byte come out wrong. Generated keys should follow the standard form.

Right now generatePrivateKey takes 32 random bytes and then ORs 7 into k[0], ANDs k[31] with 63 and ORs in 128. That is the clamping pattern turned inside out. It sets the three low bits of byte 0 instead of clearing them. It clears bit 6 of byte 31 and sets bit 7, when bit 7 should be clear and bit 6 set. The fix keeps the same three operations but uses the right masks: AND k[0] with 248, AND k[31] with 127, then OR in 64. I don't need a separate clamping helper for this. Whether scalarMult also clamps its input still needs a look, but the stored key should be in canonical form either way.

The existing tests only cover scalarMult against the RFC 7748 vectors, so nothing checks the generator. A new test should generate a key and assert that k[0] & 7 is 0 and that k[31] & 0xc0 equals 64, which checks both top bits at once. It should also confirm that derivePublicKey accepts the key and returns 32 bytes.